The ward feature depends on a general chat repository and a generic service-item model from shared packages. Ward loading, ward selection and chat-config loading should rely on a ward-specific repository and ward model, so the feature stands on its own.

Today `ChatConfigLoader` looks up the user through `getRoomsUser`. A user failure is returned as-is. On success it asks `ChatRepository.fetchChatConfig(chatConfigId)`. A config failure yields `Unit`. A success saves the five URLs through `saveChatConfig`, and since all five are strings, their order is easy to get wrong. The branches match on the top-level `ApiFailure` and `Success` types from the `result` package.

I'm switching the dependency to the new wards repository and matching on `Outcome.ApiFailure` and `Outcome.Success` from the `outcome` package. The repository returns those for `fetchChatConfig`, mapping any remote failure to `Outcome.ApiFailure()`. I'm keeping the constructor shape and the control flow so callers are unaffected.

`saveChatConfig` keeps the order chatUrl, badgesUrl, chatWSUrl, badgesWSUrl, graphqlWebsocketsUrl, and the call site still needs to match it. The same switch has to happen in `WardsListFetcher`, `CurrentWardSetter`, `WardUseCases` and `WardSelectionContinuation`, along with the `DataSource` type and the moved `RoomsRequestInterceptor` import. Tests should pin down three things:
- a user failure short-circuits with no config fetch;
- a config failure saves nothing;
- a success saves each URL into the right slot.